The edge node's application-context type is called EdgeNodeConfig4. The name says nothing about what the type holds, and it is easy to confuse with EdgeNodeConfig. Rename it to something descriptive across the codebase, with no change in behaviour, so that injection sites read clearly.

DevelocityDetector holds an EdgeNodeConfig4 injected through its constructor. It also exposes a static isDevelocityApp that takes one and checks getEdgeIdentifier against the "develocity" identifier. The trailing "4" is unclear, and several classes inject both EdgeNodeConfig and EdgeNodeConfig4 side by side, for example EdgePeerEntryLoader and SignInTask, which makes it hard to tell which is which. I'm renaming the type to EdgeNodeSettings rather than adding an alias or a subclass, because a second name for the same binding would leave Guice wiring ambiguous and keep the confusing name alive.

In this class I only update the field, the constructor parameter and the static method's parameter type. The detection logic stays the same. Every other injection site has to follow the same way: the broker module's providers, ActivationService, SameEdgePeers, ClusterStatePublisher, AppIdentityChecker, EdgePeerEntryLoader, SignInTask, the server configurer and the header decorator, plus their imports. Any test that builds an EdgeNodeConfig4 probably needs updating too. Existing tests should pass unchanged, and they should confirm the Guice injector still resolves these classes and that a "develocity" identifier is still detected.